When the best-documentary screen is rebuilt by the system, for example after a rotation or after the app is restored from the background, it loses the user it was showing and which page was open. The rebuilt screen should show the same user and return to the page it was on.

BestDocumentaryFragment today holds the user in inputData (uid, userName, isPersonal) and the current tab in displayPage. Those fields are probably filled only by whoever creates the fragment. When the system recreates the fragment it calls the no-argument constructor, so those fields come back empty. onCreateView then runs preCheck and initViews on that empty inputData, and the child pages are built for no user. I intend to write the four values in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. They need to be in place before preCheck, because the existing comment says the child pages are created from a filled-in inputData.

The sibling fragments SportBestFragment and SportSummaryFragment use fragment arguments instead. Here, displayPage changes while the screen is open, so a saved-state bundle also captures the current page rather than only the page the fragment started on. On a fresh start savedInstanceState is null, so the existing path stays as it is.

A test should rotate while a non-default page is open. It should then check that uid, userName and isPersonal are intact and that the same page is shown.